When a seller types a value into the selling form's free-text editor, the value should come back to the advert form: shown on its row and saved with the advert. Today it can get lost on the way back, so the seller's input does not stick.

The text input editor hands its result back with Collections.singletonList of the typed text, cast to Serializable so that putExtra picks the Serializable overload. The form reads this extra back as a string list. That is probably getStringArrayListExtra or a similar lookup, which I still need to check. A singleton list is not an ArrayList. If the reader expects an ArrayList, the cast fails and the lookup probably yields null instead of the text. The field label still travels in its own extra, so the row may look filled while the value in the request is missing.

The fix is to put a real ArrayList built from that one-element list. That matches putStringArrayListExtra semantics, and the cast and the Serializable import are no longer needed. I keep the single-element shape, because the form treats every field value as a list. Changing the reader to accept any List would also fix it, but several editors feed the same path. SellingDateActivity has the same cast, so it gets the same change. A Robolectric form test should type text and pick a date through their editors, then assert that the row label updates and that the value reaches the saved request.